The flatbuffer table fields called `mapping` and `bufferSize` are misleadingly named. They actually hold the start of the table's vtable and the vtable's length in bytes. Anyone reading the metadata lookup code has to work this out for themselves. The names should say what the fields hold.

Each table in `MetadataTable` keeps four things: the buffer in `value` and the table start in `position`. It also keeps `mapping`, which is the position minus the signed int stored there, and `bufferSize`, which is the short read at that spot. In flatbuffer terms these are the vtable start and the vtable length. `fieldOffset` compares the requested vtable offset against `bufferSize` and reads the short at `mapping` plus that offset. The comment in `EmojiMetadata` describes these fields only by their mechanics, while the class comment already calls them the vtable start and the vtable length. "bufferSize" in particular suggests the whole buffer, not the vtable. I'll rename them to `vtableStart` and `vtableSize` and reword both comments.

This is a pure rename, so behavior must not change. That includes the null-buffer path that zeroes the cursor. Every writer and reader needs updating: the cursor setup in `EmojiMetadata`, the constructor in `MetadataListTable`, and `fieldOffset`. The fields are public, so any other users should probably be checked too. A test should still show that missing fields return 0 and that present fields resolve to the same offsets as before.